The HUD's number display goes wrong in two ways. Every digit drawable is sized from the first digit's texture rather than its own. A value with more digits than the digit buffer can hold does not display cleanly. Oversized values should show as all nines, e.g. 99999 for five slots, and each digit should use its own texture size.

The first-use initialization loop in HudSystem iterates over mDigitDrawables but reads mDigitDrawables[0].getTexture() every time. So each digit gets resized to the zero glyph's width and height. If the textures differ in size, the other digits come out stretched or clipped. The fix is to index with x so each drawable uses its own texture. The guard that checks mDigitDrawables[0].getWidth() == 0 can stay as it is, since the whole array is still initialized together.

The digit-writing routine counts digits from log10 and fills data from the least significant end. A number whose digit count exceeds data.length has no room, and it probably writes past the array or drops the high digits. Rather than rejecting it or changing the counting logic, I clamp nb up front to 10^data.length − 1. That keeps the rest of the routine unchanged and makes overflow show as all nines. With exactly length digits, no −1 terminator is written, which the existing "when room is left" wording already covers. The cast of Math.pow to int is fine for small buffers. Negative input stays out of scope as documented. Tests should check 99999 and 123456 with five slots, and a boundary value of exactly length digits.